When a file upload in the create-post screen succeeds, the view is told the upload failed right after it is told it succeeded. A finished upload should only report success, and failure should be reported only when the upload actually errors.

The upload subscription uses a CompletionObserver and overrides onDone to call mView?.upLoadFileFail(path), while onError just forwards to onDone. onDone probably runs on the terminal event whether or not a value arrived. If so, a successful upload calls upLoadFileSuccess in onNext and then upLoadFileFail when the stream completes. The view can end up marking a finished file as failed. I will need to check the CompletionObserver base class to confirm when onDone fires.

The fix I have in mind is to drop the onDone override and have onError call upLoadFileFail(path) directly. That ties the failure callback to the error path only. I could instead track a "succeeded" flag inside onDone, but that keeps the failure logic tied to completion and is easier to get wrong. I also want to look at whether other presenters override onDone the same way. A test should show that a successful upload produces only upLoadFileSuccess(path, t), and that an error produces exactly one upLoadFileFail(path) with no success call.